On the materials screen, sending a draft can fail halfway: its file uploads but its record is not saved. The person should be told "上传失败", the progress dialog should close, and the draft should stay saved locally so it can be sent again instead of being lost.

Sending a draft from the materials list has two steps. The file goes up first, then the material record is saved. The success path is already tested. What the code does when only the second step fails still needs a look. It probably leaves the loading dialog open, shows no message, or drops the local draft before the save is confirmed. Any of these leaves the person stuck or loses their work. The fix belongs in the failure branch of the record save. That branch should dismiss the dialog and show "上传失败". The draft should be deleted only once the save succeeds.

I'm extending the existing materials test rather than writing a new one. It already has a draft in the list. Sx.unreachable(false) probably makes the save fail while the file upload still works; its exact meaning is unclear and worth confirming. The test taps tv_send on the first row. It waits for the "上传失败" toast, checks that the latest dialog is no longer showing, and asserts that the MaterialDao still holds exactly one material.